On the paper student screen, pull-to-refresh does not reload the student list, so the list can go stale. Also, when the student picker returns with nobody selected, the screen still sends the paper with an empty student list. Refresh should reload, and an empty selection should do nothing.

In initList the SmartRefreshLayout has load-more turned off, because the student list comes back in one request. But no refresh listener is ever registered, so pulling down does nothing useful. The activity probably already implements the refresh callback, since I plan to pass this. I still need to check that the activity implements OnRefreshListener and that its onRefresh reloads the list and ends the refresh animation. Registering the activity keeps the refresh logic in one place instead of adding a separate lambda.

In onActivityResult, a RESULT_OK with a non-null but empty selectedIds still sets listEmpty to false and calls mViewModel.sendPaper. I'll also require the list to be non-empty, so an empty pick leaves the state untouched. Tests should check that pulling to refresh triggers a reload. They should also check that an empty selection makes no sendPaper call and leaves listEmpty unchanged, while a non-empty one still sends.